The hours list screen does not build against the project as it now stands. It calls the calendar view, the action bar, the alert dialog builder, the row selection helper, the adapter's swipe listener and its own presenter through short, unclear method and class names that no longer match anything. It also wires itself up through a component builder the project no longer provides. Separately, after an hour is added, or removed from a screen other than hour detail, the list is not reloaded for the affected date, so it shows stale rows until the user navigates away. Both should be fixed.

Today the screen cannot link to most of what it uses. The selection tracker is typed as an unclear `a_2` and read through `b()`. The calendar is driven through `a()`, `b()`, `c()`, `d()` and `e()`. The alert builder is chained through `b(message).a().a("OK", …)`, and the adapter's listener is called with `a(...)`. The presenter calls also use names it no longer has: `onActionModeDone`, `removeImputations`, `hideTutorial`, `onDateSelected`, `onMonthChanged`, `onSectionSelected`, `page` and `loadImputations`. The sibling expense screens are being moved to the real library APIs and the current component classes, so this screen has to follow the same pattern.

For the libraries, I'm matching each call to its meaning at the call site. The selection tracker is a bignerdranch `MultiSelector`, so I use `getSelectedPositions()`, `clearSelections()` and `setSelectable(false)`. On the calendar, showing and hiding the mini calendar become `showCalendarWithAnimation()` and `hideCalendarWithAnimation()`. The day click becomes `setCurrentDate`, the batch inserts become `addEvents`, and clearing becomes `removeAllEvents()`. An event's payload comes from `getData()`. The dialog uses `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`, and the action bar uses `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Sorting uses `HourIdComparator`, and the scroll listener resets with `resetState()`. On the hour model, the calendar event time reads `startDate`, and the date helpers are `dateFromMillis` and `reformatLongDate`. `createPresenter` returns `ViewBoundPresenter`, which is the type the click handler already assigns the presenter to.

For injection, the generated builder is gone. I'll do what the expense add screen does: take `HoursListActivityComponent.builder()`, set `appComponent` and `module` directly, and construct the component with the `(builder, (byte) 0)` constructor. Then `inject(this)` runs, as it does now. I'm not copying the add-expense screen's null checks here, because both values are set inline. I still need to check that this component exposes those fields and that constructor.

The behaviour bug is in `onActivityResult`. In the `ACTION_ADD_IMPUTATION` branch, `operationFinalized` is never read, and a comment even admits the forced reload never runs after an add. On top of that, the reload condition excludes `REMOVED`, so a removal reported back from the add screen shows the removed message but leaves the deleted rows on screen. I'll read `OPERATION_FINALIZED_KEY` from the extras in that branch, as the other branch does. I'll also drop the `REMOVED` exclusion, so the condition becomes "not `ACTION_DETAIL_ORDER` and an operation was reported". Detail results stay excluded because that branch handles removal itself through `removeItem(orderId)` and reloads duplicates on its own.

Edge cases follow from this. If the add screen returns without the operation key, `operationFinalized` is null and no reload happens, which is the same as today. For `DUPLICATE`, the date is converted with `reformatLongDate` before the reload that uses it. For `REMOVED`, the reload uses whatever `date` the branch set, and I should confirm the add screen always puts `DATE_KEY` in the result. The remove button builds its ID list from the selected positions into `adapter.items`, so those positions must still match the rows. `markSelectedAsSent` reverses the selected positions before processing them, and that stays as it is.

A test should pin down that a result from `ACTION_ADD_IMPUTATION` carrying an operation calls `loadImputationsForDate` with the returned date. It should check that a `REMOVED` result from the non-detail path also reloads, and that an `ACTION_DETAIL_ORDER` result never hits the forced reload. Smaller checks can confirm that leaving action mode clears the selector and makes it non-selectable, and that removing items sends the titles at the selected positions to `removeItems`.